Several launcher test classes each carry their own copy of the same set-up code: writing a legacy teammates file and starting the game, simulating GUI clicks, and deleting the world on teardown. Fixes have to be repeated in every copy. One shared place for these steps is wanted, so the tests stay consistent and short.

In ClientTest, start() writes world/zalvinex/teammates.json with an empty players map and then calls Launcher.start. That file makes the world look like one from before research mode, so the player keeps the killstreak mode. click() moves the mouse to double the GUI point, presses and releases button 0, then ticks 3 times. FriendlyPlayersTest, ResearchTest and SoundTest carry near-identical copies. The tick count after a click is one of the few differences: 3 here, 6 in FriendlyPlayersTest. So the shared click takes the tick count as an argument rather than fixing one value.

I am pulling this into a package-private TestGame helper in net.zalvinex. Its startLegacyWorld takes the teammate entries, and ClientTest passes an empty string. Its stop also skips a missing world folder and a null game. I am keeping ClientTest's private start and click wrappers so call sites don't change. The imports only those bodies used probably become unused and need checking. The existing tests running unchanged is what pins the behaviour down.